The ratio image view reads its XML attributes through hard-coded array positions. If the attributes in the styleable are reordered or a new one is added, the width, height and datum values end up swapped or wrong. The reading should follow each attribute's identity, not its position.

Right now getAttrs pulls ratioWidth from index 2, ratioHeight from index 1 and datum from index 0 of the TypedArray. A comment records that mapping. It only holds while the build tool assigns those exact positions. Styleable indices are generated, and their order can probably change when attributes are added or the declaration is edited. If that happens, a width could be read as a height, or datum could be read with getInt from a float slot, and the error would be silent. The fix is to use the generated constants R.styleable.ImageViewRatio_ratioWidth, ImageViewRatio_ratioHeight and ImageViewRatio_datum. These always match the real positions, so the comment is no longer needed.

The defaults stay as they are: -1 for both ratios and WIDTH for datum. Behaviour for unset attributes does not change. I still need to check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with distinct ratioWidth and ratioHeight values and a non-default datum, then check that each field holds its own value.